The SyncStart device workflow no longer fits the rest of the device code. It reads the device type from a repository property that is not the repository's exposed one, reads the reply's type through the wrong name, and reports odd replies through an unclear `tc.e_2` crash helper. It should build against the current repository, report unexpected replies to Firebase Crashlytics like the other BLE handlers, and keep its behaviour unchanged.

`run()` takes the device type from `repository.currentDeviceType`, falls back to M1, and sends a `SyncStartCommand` through `repository.atmosManager`. It parses the reply, and if the reply is not a `SyncStartCommand` it logs a warning, passes the text to `tc.e_2.a().b(...)` and throws `UnexpectedResponseException`. Otherwise it branches on `cmd.type` to build `DeviceData`, with a final `else` that throws `DeviceTypeException`. `DeviceRepository` exposes the type as `deviceTypeLive`, which is `atmosManager.currentDeviceType` itself. `atmosManager` is being made non-private so this class can reach it. I read `deviceTypeLive` and keep the M1 fallback. The parsed command's field is `deviceType`, so the `when` switches on that.

For crash reporting I follow the sibling handlers, which now use `FirebaseCrashlytics.getInstance()`. `recordException` fits where there is a throwable. Here there is only the reply's text, so `log(cmd.toString())` replaces the `.b` call. The warning and the throw stay as they are. I drop the `else` branch, on the view that the `when` probably already covers every `DeviceType` case and the branch cannot be reached. I still need to confirm that `DeviceType` is an enum or sealed type and that the compiler accepts the `when` as exhaustive.

A test should pin three things. A wrong-type reply still throws `UnexpectedResponseException`. An M1 reply fills the fields past offset 19 with 0. An unknown current type is sent and parsed as M1.